The map panel and the search panels refer to the shared program state under several different names for the same things: the registration object, the settings, the reader panel, and the per-layout key suffix. As a result the build no longer lines up with the shared application-state class. Every panel should reach that state through one consistent set of names, so the program compiles and each layout keeps its own divider positions.

Right now the map panel asks MyRegUtil.instance whether a database's module is allowed before loading its SVG layers. It builds its divider key as "MAP_DIVIDERLOCATION2" plus AppUtil.getLayoutId(). It also calls AppUtil.getMainFrame() and throws the result away, right before reading the map view size. The other panels do the same kind of thing with yet more spellings: settingsReader, getLayoutSuffix, getLayoutKeySuffix, getSettingsSuffix, and mainPanel.panels for the reader. The shared state now exposes mainFrame as a field, readerPanel, settings and a single suffix accessor. So I am moving the map panel onto MyRegUtil.registry and AppUtil.getKeySuffix(), and dropping the dead getMainFrame() call. That call probably has no side effect I rely on, but I should confirm.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave several ways to reach one value. The module gate around the SVG loop keeps the same meaning. What still needs a look is whether getKeySuffix() yields the same text the old layout id did. If it does not, saved map divider positions would be lost. A test should pin the map divider key for a given layout, and check that SVG layers still load only for allowed modules.